The renderer code has casts that do nothing. In TaserProjectileRenderer the entity parameter is already an EffectArrowEntity, yet it gets cast to EffectArrowEntity again before it is passed on. These leftover casts clutter the render code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

TaserProjectileRenderer extends EntityRenderer<EffectArrowEntity>. Both overrides, func_110775_a and func_225623_a_, already take an EffectArrowEntity. Each one still casts that parameter to EffectArrowEntity before calling getProjectileTexture or renderProjectile. The cast cannot fail and changes nothing in the compiled result. The generic parameter already gives the exact type, so I drop the cast in both places. I leave the helper signatures alone, and I keep the trailing blank line in the render override as it is. I don't add a suppression annotation, because removing the cast is the simpler fix.

The same cleanup applies to sibling classes. FlagLayer and CosmeticLayer cast entities that are already AbstractClientPlayerEntity. WeedTileEntityRenderer casts a WeedPlantTileEntity to its own type. CampfireRenderer has an Integer cast on the STICKS property value. MinimapSettingsScreen has an (int) cast on an expression that is already int. The property cast is probably only safe to drop if STICKS is typed as an Integer property, so that one still needs a check before I remove it. I also need to confirm the stale ClassCastException comments next to the removed casts still make sense. No test should change: the entities should render exactly as before and the project should still compile.